In the weather notification code in AlarmService, the notification channel id string is written out literally three times: when the channel is created, in the loop that deletes every other channel, and when the Notification.Builder is made. If someone changes one copy and misses another, the notification loses its channel or the live channel gets deleted. The id should be written once so the three places cannot drift apart. The misspelled loop variable and the redundant name alias should also be tidied. Behaviour must stay exactly the same.

Today, on API level O and above, the method builds a NotificationChannel from a local called nameNotification that holds the id. It copies formattedAddress into a local called name for no real reason. It then loops over getNotificationChannels() and deletes every channel whose id is not equal to a second literal copy of the same string. Finally it passes a third literal copy to the Notification.Builder constructor. The comments in the code already say the builder's id must match mChannel's id, and that only this one channel should survive. That rule holds only because three separate string literals happen to be identical. If one is edited alone, the loop could delete the channel being used, or the builder could point at a channel that was never created.

I'll keep the string once, in a local named channelId, and use that local for the channel, the comparison and the builder. I'll pass formattedAddress straight to the channel constructor and rename the loop variable notificationChanel to notificationChannel. A class-level constant would also work, but the id is only used inside this block, so a local keeps the change small. The order of delete, builder and create, the try/catch and the below-O path all stay as they are. The string value does not change, so existing installs keep their channel. A test should check that after the service runs, exactly one channel remains, its id equals the builder's channel id, and its name is the address.